The callback wrappers in the chat and UI screens are scattered across many small single-purpose lambda classes, and several packages each keep their own copy of LambdaDispatcher. Fold these into one shared dispatcher that every caller uses, with no change in behaviour.

Right now, when InteractionContent composes the emoji grid, it remembers a fresh EmojiGridContent built from function1 and context. It rebuilds that only when the callback or context has changed, or on first composition, and then hands it to bg.d_2.b as the Function1. ChatUiState does the same thing with SlideLayerLambda(2, itemScroller, densityScope). On top of that, app.login2 and app.chat3 each keep a separate LambdaDispatcher. Every one of these is a thin wrapper around captured values, so they can share a single class in app.flow that takes a case index plus the captured arguments.

I will construct the shared LambdaDispatcher with index 29 for the emoji-grid case, keeping function1 and context as captures, and leave the remember/invalidate logic untouched. I am not adding another one-off class, because that would keep the duplication. Other files switch their imports to app.flow.LambdaDispatcher as well, and the dispatcher's case 29 still needs a look to confirm it does exactly what EmojiGridContent did. Index 2 in ChatUiState has to match the old slide-layer behaviour too.

A test should check that tapping an emoji in the grid still invokes function1 with the right context-derived value. It should also check that the remembered instance is reused across recompositions while the callback and context stay the same.